When several devices are followed at the same time, the latitude and longitude in the "PFAL,DISPLAY.POIS.FOLLOW=" command built in FDeviceFollowDecoder can come out garbled or wrong. Formatting must give correct coordinates every time, even when decoders run in parallel.

The decoder builds the follow command from the last transmission's IGps. It formats latitude and longitude through sGpsCoordinateFormat. The "s" prefix suggests a static field, so one instance is probably shared by all decoder instances and threads. If it is a java.text.DecimalFormat or a similar Format, it is not thread-safe. Two threads formatting at the same moment can corrupt each other's output. That is a likely cause of bad coordinates under load. I still need to check how the field is declared.

The smallest fix is to lock on sGpsCoordinateFormat itself for both format calls and the comma between them. Other threads then see the formatter only while it is unused, and the field stays as it is. A per-thread formatter or a new instance on each call would also work, but each means more change. The altitude goes through new Double(...).intValue() and does not touch the formatter, so it stays outside the lock. If sGpsCoordinateFormat is used anywhere else, that use needs the same lock. A test should run many threads building commands with known coordinates and check that every formatted latitude and longitude matches the expected text.